The web bridge class does not build in this app. It still refers to the app-type config, image loader provider, string and colour resource holders, and image-load listener of another host, and none of these exist here. Because of that, the server request layer cannot be set up at startup, and no page's bridge call can be exercised. I want the bridge to compile against this app's own role helper, image loader, resources and loader callback. Its behaviour towards pages must stay the same, so that a page's http.post through the bridge gets the server's answer back.

Today the bridge pulls in `appconfig.AppTypeConfig`, `image.ImageLoaderProvider`, `app.resource.drawable.ResColor`, `resource.ResString` and `cn.cydevex.webimage.ImageLoader`. The app's own equivalents live under other names: `approle.UserRoleHelper`, the colour and string holders `app.config.ColorRes` and `app.res.StringRes`, and `cn.cydevex.webimage.ImageLoader2`. The startup code wants to call `ServerRequests.init` with a `ServerDomainConfig` instead of configuring `SecureScheduler` directly. It has been held back because the request layer waits on the bridge building. So the immediate cause is unresolved symbols, not wrong logic.

The smallest fix is to point each reference at what this app already has, and fill the few gaps in those app classes. I'd rather not copy the missing classes over under their old names. That would keep two parallel config and resource holders and invite drift.

Several references need more than a rename. The header block sent to pages uses `sAppType` for "h_src" and `getAType()` for the atype field. `UserRoleHelper` has `sAppType` and `getAppNum()` but no `getAType()`. I'll add one that returns `sAppType`, so the value the page sees doesn't depend on which name I pick. The permission dialog's cancel tip uses `main_green`, which `ColorRes` lacks, so that constant goes in too, mapped to `R.color.main_green`. The string constants, `permission_grant_confirm`, `permission_grant_audio_prompt`, `save_to`, `permission_storage_deny_for_save` and `rendavel_lib_upload_audio_fail_net_error`, need checking in `StringRes`. The same goes for the matching string resources, since a missing one fails at compile time.

For image saving, the bridge needs something with `getInstance().getImageLoader().loadImage(url, callback)`. I'll add a small `imageloader.ImageLoaderHolder` singleton that returns `UniversalImageLoader.getInstance()` as an `ImageLoader2`. That is the loader the application already wires up. The callback becomes `ImageLoader2.ImageLoadCallback`. I still need to confirm it declares `onLoadComplete(boolean, Bitmap, String)` exactly, because the anonymous class overrides that method with `@Override`. The existing branches for success with a bitmap and for failure then stay untouched. The bridge also imports `audio.AudioPlayerManager` and takes a `HeadInfoInterceptor`. Those need to exist, but the bridge calls nothing on them, so empty interfaces are enough.

`JsCallbackImpl` stores its success and failure handlers as `Function1<JsonMap, Void>` and `Function1<BridgeError, Void>`. Callers written in Kotlin hand over lambdas that return `Unit`, which doesn't fit `Void`. Widening both the fields and the constructor parameters to `Function1<..., ?>` accepts any return type. This probably works because the bridge only invokes the handlers and ignores what comes back. I should check every place that reads those fields to confirm nothing relies on a `Void` result.

A Robolectric test should pin down the whole path a page uses. It builds a `WebView` and a `WebBridge` and registers the handlers. It then feeds `javascriptInterfaceImpl.call` a JSON request with a callId, module "http", method "post" and nested params, aimed at a local stub server. Next it idles the main looper until the shadow web view has evaluated a script. The test then asserts that the script starts with the `window.RendavelBridgeWeb&&window.RendavelBridgeWeb.response&&window.RendavelBridgeWeb.response(` prefix, echoes the same callId, and carries the server's data. A companion test of `ServerRequests.upload` covers the request layer on its own, now that it can be initialised.